The task status logic in this view model, and in the task list item view model, TaskUiUtils and TaskUtils, compares statuses against bare integers such as 1, 2, 3, 4 and 5. A reader has to remember that 2 means rejected, 3 completed, 4 in progress and 5 en route. Comments like "any status except rejected" exist only to explain the numbers. Behaviour is fine, but the code is hard to read and easy to get wrong when someone edits a branch. The comparisons should use the status names from the task API object, and every status transition must behave exactly as it does today.

Today TaskViewModel decides how a requested status change proceeds by comparing newTaskStatus and the current status against literal ints. hasCorrectTaskStatus rejects 2. proceedReAcceptTask triggers on a request for 1 when the current status is 3 or 2. validateRejectStatus looks for 2. The radius paths look for 4 and 3, and proceedNewAcceptedEnroute passes 0, 1 and 5 straight through to changeTaskStatus. completeTaskStatusChanges and proceedAutoCheckin both gate on 3 or 2. Each check is correct, but the meaning lives only in comments and in my memory of the mapping.

The meaning should live in the code. The Task class under model.api.objects probably already declares named status values: NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS and ENROUTE. If so, I can import Task and compare against those names. The literals then match the server's vocabulary and nobody has to decode them. I want to confirm the values before relying on them: NEW 0, ACCEPTED 1, REJECTED 2, COMPLETED 3, INPROGRESS 4, ENROUTE 5. If any of them differs, this stops being a pure rename and becomes a behaviour change. I also want to check that they are compile-time int constants, so the comparisons stay plain int equality.

I considered two other options. One is private constants local to this view model. That would duplicate the mapping in each file that needs it: TaskAdapterItemViewModel, TaskUiUtils and TaskUtils all carry the same magic numbers. Another is an enum, which is heavier. TaskEntity.getStatus returns an int and the method signatures take int newTaskStatus, so an enum would force conversions across the DAO, the API layer and every caller. Reusing the API object's named values keeps the types unchanged and gives one shared definition.

Some integers must stay as they are. statusRadiusCheckType is compared to 1 and 2 in proceedInProgressAndCompleteStatusesWithoutRadiusCheck and validateStrongCompletionNotInRadius. Those values are a separate server setting, not task statuses, so they keep their literals. The same holds for the comment-policy bit masks 1 and 2 in TaskUtils.needCommentForStatus. Mixing those up would silently change meaning, so I go through each comparison one at a time rather than with a blanket search-and-replace.

The same substitution has to go into TaskAdapterItemViewModel, covering button visibility, switch states, the active-task shortcut and the click handlers that call beginTaskStatusChanges. It also goes into TaskUiUtils' balloon, icon and string lookups and into TaskUtils' can-accept, can-reject, can-complete and radius helpers. Each of those files needs the Task import; TaskUtils may already reference Task, and I need to check that. The fallback branches stay untouched. Status 0 and unknown values get the new-task balloon, and status 4 and unknown values get the in-work icon and in-progress name. Some comments still mention raw numbers, such as "statuses 3, 4 and 5" in the accept-button comment. Those comments need a look so they do not contradict the names.

Tests should pin behaviour that must not move. hasCorrectTaskStatus should be false only for a rejected task. A re-accept request on a completed or rejected task should consult the direct-order preference, and a rejection should be refused when isTaskStatusRejectionDisabled is set. In-progress outside the radius should show the radius alert. New, accepted and en route should change status without a form. Auto check-in should fire only for completed or rejected when the preference is on. A small assertion that the Task constants equal 0 through 5 as mapped above would also catch accidental renumbering.